The Overview screen, and other screens like it, pick every visible label by a bare number handed to Language.getString: 46, 47, 48, 61, 62. The filter's unit check compares against a literal 0. Nobody reading Overview can tell which label is which without opening the language table. A wrong index goes unnoticed until someone sees the wrong text on the device. I want these lookups and the unit comparison to name what they mean, with the screen behaving exactly as it does today. That makes future edits and reviews less error-prone.

Right now Overview gets its text by number. The guests label uses 46, the Score and Money filter entries and per-member captions use 47 and 48, the separate-guests checkbox uses 61, and the filter prefix uses 62. In sortValue the choice between score and money hangs on filterPart.getUnit() == 0. All of it works, but the meaning lives only in the table behind Language and in whatever the reader remembers. The same habit shows up in Log, ResultPackage, TabAdapterMember and SelectWho. There comments even read "created with 4" and "the 2 variant", which tells you nothing.

What's missing is names. I'll give Language named index constants, such as STR_GUESTS, STR_SCORE, STR_MONEY, STR_SEPARATE_GUESTS and STR_FILTER_NOUN, and swap them in at each call site. For the unit check I'll use a named UNIT_SCORE in place of 0. Overview references UNIT_SCORE unqualified, so it probably comes in through inheritance or a static import. I still need to check where it is defined so that it resolves. I could have switched to Android string resources, but that would change how the localisation works and add risk. Named constants over the existing lookup keep behaviour byte-for-byte identical.

The main risk is a wrong mapping, because each constant has to carry exactly the number it replaces. One easy slip is between STR_FILTER_NOUN (62) and STR_FILTER (35). Log uses both: 62 for the filter label and 35 for the filter button. The two must not be merged just because they read alike. STR_GUESTS is 46 in both Overview and TabAdapterMember, and STR_SCORE is 47 wherever it appears. Overview builds its filter map keyed by the looked-up text, so the map keys and the strings list have to keep using the same constant. Otherwise the spinner lookup would break. sortValue must still treat a null filterPart as sorting by score.

The other files get the same treatment. Log, ResultPackage and TabAdapterMember use the named string constants. SelectWho passes ElementViewFactory.LOOK_DISABLED, LOOK_DISABLED_BUT_NOT and ENABLED in place of 2, 4 and 0. It also uses StorageAdapter.CATEGORY_MEMBER for image category 0. Comments that mention raw numbers should name the constant instead. Before I finish I should search the project for any remaining Language.getString calls with a numeric literal.

A useful test checks that each new constant equals its old value: STR_GUESTS 46, STR_SCORE 47, STR_MONEY 48, STR_SEPARATE_GUESTS 61, STR_FILTER_NOUN 62, and UNIT_SCORE 0. Beyond that, I'd confirm that sortValue returns the score when filterPart is null or its unit is UNIT_SCORE, and the money otherwise.